Our activities still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, RecyclerView, and so on. The generic findViewById has made these casts redundant, and they add noise and lint warnings. Remove them across the app, starting with StarLineWinningHistoryActivity.init(), with no change in behaviour.

In StarLineWinningHistoryActivity.init(), the toolbar, toolbarTitle and recyclerView lookups each wrap findViewById in an explicit cast. The next line already fetches wallet_balanceToolbar with an uncast toolbar.findViewById. That shows the generic form compiles here, since the return type is inferred from the assignment target. So the casts are pure redundancy, and I drop them rather than adding suppressions. Behaviour stays the same: if the layout held a mismatched view type, the implicit cast would fail at runtime much as the explicit one did.

The rest of init() stays as it is. That includes the ordering comment about progressBar being created just before getGameList() calls showDialog(). The same cleanup goes into ChartActivity, ChatActivity, WalletPageActivity and the other activities in one pass. No new test is needed beyond the project compiling and each screen still inflating and finding its views.